The store that keeps the user's watched movies and series in SharedPreferences no longer fits the code around it. The interface it implements, and the one its callers use, has been renamed and reshaped elsewhere. The store also builds its read-only flows by calling the coroutines library's internal ReadonlyStateFlow class directly. The neighbouring stores have already moved off that class. This store should implement the contract its callers now expect and expose its lists as plain StateFlow. Its behaviour must stay the same, so that the project compiles and the stored data keeps loading and saving as it does today.

Today WatchedContentStore implements WatchedContentSource. It reads a "movies" and a "series" JSON array from private preferences at construction, and it keeps each list in a MutableStateFlow. It hands callers a ReadonlyStateFlow that it builds by calling that class's constructor with the mutable flow and null. The writers, addMovie, addSeries, removeMovie and removeSeries, copy the current list and drop the entry with a matching id. addMovie and addSeries also insert the new item and sort by a comparator. removeMovie leaves an unknown id's list unchanged, but it still rewrites the JSON. Each writer then goes through writeMovies or writeSeries, which serialize each item through the mapper, store the array, and publish the new list.

The need comes from two places. First, the contract this store answers to has changed. ChannelRepository2 is what callers now hold, and its method names differ: saveChannel, saveProgram, getFavorites, getHistory, addFavorite and removeChannel. Other interfaces in the same package, such as PlaylistStore and CategoryStore, have been reshaped in the same pass, so the store has to follow. Second, ReadonlyStateFlow is an implementation class inside kotlinx.coroutines and not part of its public surface. The other interfaces are dropping it in favour of StateFlow. Constructing it by hand ties this file to a constructor the library does not promise to keep.

For the flows, I'll type the movies and series fields as StateFlow and build them with FlowKt.asStateFlow on the mutable flow. That is the public way to get a read-only view, and callers still can't push values except through moviesState and seriesState. I considered exposing the MutableStateFlow directly, since StateFlow is its supertype, but then a caller could cast it back and write to it. That would break the rule in the constructor comment that every change must go through the write helpers. The existing shape also suggests a small wrapper class of my own, but asStateFlow already does that job.

For the methods, I'll keep every body as it is and change only the signatures to the ChannelRepository2 names. I'll also update the Javadoc cross-reference from addMovie to saveChannel. The mapper's serializing method is now reached as a. The name is unclear, but it is what the mapper exposes, so both write helpers call it. The mapping is saveChannel to addMovie's body, saveProgram to addSeries, getFavorites to the movies flow, getHistory to the series flow, addFavorite to removeMovie, and removeChannel to removeSeries. Several of these names don't describe what the method does. addFavorite in particular removes a movie by id. That mismatch needs a separate look at the interface and its callers, but this change keeps the current removal behaviour.

Nothing about storage changes. The keys "movies" and "series" stay the same, as do the fall-back to an empty list on a missing key or a parse error, and the replace-by-id and sort rules. Existing saved data therefore loads as before. Every caller that used the old method names or the WatchedContentSource type has to move to the new names. I still need to check whether WatchedContentSource is referenced anywhere else, in dependency wiring or tests, and whether it can be deleted.

A test should pin down the mapping. Saving a movie with an existing id replaces it and keeps the list sorted, and the new list appears on getFavorites. saveProgram does the same on getHistory. addFavorite and removeChannel remove by id, and an unknown id leaves the list unchanged while the JSON is still rewritten. A store rebuilt from the same preferences sees the written lists. It's also worth asserting that the returned flows are not MutableStateFlow instances.